In the perpetual calendar, jumping back to the current date goes wrong in two views. In lunar mode, during a year with a leap month, a date in the leap month or any later month selects the wrong month row and shows the wrong month. In the 干支 view, early January before 小寒 lands under the wrong year, and the month names can be stale. Both views should land on the right month, row and names.

In lunar mode the listener converts `current` with `CalendarUtil.toLunar`, selects month row `lunarCal.month - 1` and calls `showMonth(lunarCal.year, lunarCal.month, ...)`. That ignores the leap month. When `CalendarUtil.F03(year)` is greater than zero, the leap month and every month after it sit one row later. So the row, and the month number passed on, are one too low. A leap date passes the same month number as the regular month of that number. I compute the row as `lunarCal.month` when the date is the leap month or comes after it, and `month - 1` otherwise. I pass `row + 1` on. The spinner-to-LunarDate mapping in WnlCalendar is being changed to read row+1 the same way: `month - 1 == leap` means the leap month. The two places have to agree. Before selecting, I call `showYearFirstMonth(lunarCal.year, 1, 1)` so the month list holds that lunar year's months, including the leap entry.

In the 干支 branch, a date in January before 小寒 gets index 10 but belongs to the 子 month of the year before. So I step the year back in that case. I also call `showYearFirstMonth` instead of `showMonth`, because it also renames the ganzhi months for that year. A test should cover a date in and after a leap month, for example 2023 闰二月, and an early-January date in the 干支 view. It should check the shown year, the month row name and the grid cells.